Event handlers such as `onSynchronizationFailed` are marked with an unclear `jr.i_2` annotation instead of Otto's subscribe annotation. The handlers should be marked with the standard Otto annotation, so readers can tell they are bus subscribers and the bus reliably finds them.

Today the inner `InstallAutoResetTimer` class in `TimerBasedSynchronizationResume` marks `onSynchronizationFailed` with `@i_2`, imported from `jr`. From the name alone I can't tell that this is an event-bus subscription. Whether the bus treats it as one also depends on how `jr.i_2` resolves. Otto only finds handlers carrying `com.squareup.otto.Subscribe`, so I'll put that annotation on the method directly.

The method is already public and takes exactly one event parameter, which is what Otto expects, so the body stays as it is. That includes the early return when `ITimers.ID.RESET_SYNCHRONISATION_AFTER_HALT` already has an active timer.

The same swap is needed across the other subscribers, such as `MerchantLoginObserver`, `AutomaticLogout` and the other synchronization resume classes. Some files also use similar aliases for `Inject` and `NonNull`, and those should be fixed too. I still need to check that no `jr.i_2` imports remain anywhere and that the Otto dependency is declared in the build.

A test should post `SynchronizationFailed` on the bus and assert two things: the handler runs when no reset timer exists, and nothing happens when one is already active.